An order placed on the boundary day between the recent-orders list and the "一个月前" (a month ago) list shows up in both lists, so users see it twice. Each order should appear in exactly one of the two lists, with nothing dropped between them.

The task that loads lastOrders sets its end time to getStartDate(), which is the same date the recent list starts from. The server probably treats both bounds as inclusive, so orders dated that day come back in both queries. I could deduplicate by order number on the client, but that hides the overlap and breaks paging, because setPageByOffset(lastOrders.size()) counts rows. Moving the recent list's start forward would just shift the gap to the other side. The cleanest fix is to end the older query one day earlier. I'll add a helper that returns the date a month back, which is the day before getStartDate(), and use it as the end time.

If I get the day arithmetic wrong, boundary orders vanish instead of being duplicated. So the test should check the total instead of the per-list counts. For the second account it should expect three orders across both lists, with 9002002 first in nowOrders. That total holds only if the order on the last month's first day appears in one list, not two. The logistics button in lastListView must still open EMS55667788.